In the image scaling task, the local that holds the decode budget is named maxSideSize, yet it holds a pixel count: the value from PGEditCoreAPI.getPixel times 10000. The comments already say so. The misleading name invites someone to compare it against a width or height, or to drop the square root in the scaling math. Rename it so the name matches what it holds, with no change in behavior.

At present, ImageScaleTask reads PGEditCoreAPI.getPixel, multiplies it by 10000 and stores the result in maxSideSize. It then compares size against it. If size is larger, it solves width times height equal to that budget at the source aspect ratio: sqrt(budget / ratio) gives one side and multiplying by ratio gives the other. The comments already call this a pixel budget. Only the identifier says "side", which contradicts both the comments and the square-root math. The fix is a pure rename to maxPixels at every use: the assignment, the multiplication, the size comparison and the sqrt argument.

I considered switching the meaning to a real side length instead. That would change which images get scaled, and the comments explicitly make the budget a pixel count, so the rename is the correct choice. Nothing else references this local, so no other code needs to change. The 1000 threshold and the early return stay as they are. A test should still confirm that 4000x3000 with a 1,000,000 budget passes 1155 to scalePicture, and that an image at or under the budget is not scaled.